The IValueProvider interface gets its nullability wrong. storeVariable and storeAction accept a nullable Variable or Action, which they never need. storeVariables accepts only non-null Variables, though callers may hand it collections with null entries. The signatures should state what callers actually pass, so Kotlin callers and implementers compile without forced casts or needless null handling.

Right now storeVariable(variable: Variable?, ...) and storeAction(action: Action?, ...) let a null through. storeVariables takes Collection<Variable>. The nullability looks carried over rather than chosen. Storing a single absent variable or action has no meaning, so those parameters should be non-null. The variables collection, on the other hand, probably comes from places such as group variable lists that can hold null slots, so it becomes Collection<Variable?>. That moves the null handling into the batch implementation instead of every caller filtering first. The alternative would be making everything nullable or everything non-null, but either one misstates how callers use this, given that the new RuleEvaluatorService and ProtectionDeepSettingsService pass these objects along.

Every implementer of IValueProvider has to match the new signatures. Its storeVariables body must skip null entries, and call sites that pass nullables to storeVariable or storeAction need a look. A test should show that storeVariables with a null entry stores the remaining variables and does not throw.